In the baby date-of-birth picker, the check that keeps the chosen birth date within the past year up to today is hard to read. The parsed current time sits in a variable named as if it were a second birth date, so each comparison looks like it is between two birth dates. Please rename it so the code plainly reads as "birth date versus now", without changing what the check does.

Right now the handler turns the current time and the selected birth date into second counts with `dataUtil.dataOneTwo` and `dataUtil.data_one`, then parses them into `birthSeconds2` and `birthSeconds`. `birthSeconds2` actually holds the current time, taken from `currentTimeSeconds`. The branches compare the birth date against it. If the birth date is in the future, they show the toast and clear the field. If it is not later than now, they only accept when `birthSeconds >= birthSeconds2`. If it is older than now minus 31622400 seconds, they reject again. With a name like `birthSeconds2`, anyone reading the code has to trace it back to see it is "now". That invites mistakes when someone touches these bounds.

I'll rename it to `currentSeconds`, which matches `currentTimeSeconds` where it comes from, and update every use: the log line and all three conditions. This is a pure rename inside one method, so nothing else in the file should need to change. The toast text, the colours, and the calls to `saveBasicInfoToPrefs()` and `updateNextButtonState()` stay as they are. I am deliberately not reordering or changing the comparisons here. The way the branches fall through is easier to judge once the names are honest, and it probably deserves its own look. A check afterwards should confirm that future, same-instant, and older-than-a-year selections behave exactly as they did before.